The default Taekwondo configurations "taekwondo_config_default_4" and "taekwondo_config_default_5" are both given position 3, so they share a position with each other and probably with another default. Each default should have its own position so that ordering is correct and predictable.

In TaekwondoServiceImpl, each default ConfigModel is built by hand: a name, created false, a position, sport TAEKWONDO, blocked true, and an empty values map. The blocks for taekwondo_config_default_4 and taekwondo_config_default_5 both call setPosition(3). This looks like a copy-paste slip from an earlier block. The name suffixes suggest the position should follow the number in the name. I still need to check that default_3 really uses 3 and that the earlier defaults follow the same pattern. As it stands, anything that sorts or looks up configs by position sees duplicates.

The smallest fix is to set position 4 and 5 to match the names. I'm not deriving the position from a loop index or from the name, because each block is written out explicitly and restructuring it is out of scope. Configs that were already saved with the wrong position may need a look, depending on whether these defaults are re-created or only inserted when missing. A test should check that the Taekwondo defaults have distinct positions and that each matches its name suffix.